The drag-reorderable label list adapter is written against RecyclerView names that are unclear and do not match the public support-library API: a base class called `a_2`, a holder type `x`, and methods such as `a()`, `e()` and the field `a`. As a result, its overrides do not line up with what RecyclerView actually calls, and the class does not build against the real library. The adapter should extend the standard adapter and holder types and implement the standard binding, creation, count, move and selection hooks. Its behaviour must stay the same: row text, delete button, drag swap and the 1.2× highlight.

Today `RegisterListAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides `a(x, int)` to bind, `a()` to count and `a(ViewGroup, int)` to create. Inside `onItemMove` it reads positions with `x.e()` and signals the move with `a(start, end)`. The selection callbacks scale the row through `x.a`. None of these names are the ones RecyclerView exposes. Those `@Override` annotations cannot bind to the real `RecyclerView.Adapter`, and the same goes for the `ItemTouchHelperAdapter` methods that take `RecyclerView.x`. The class therefore fails to compile, or never gets called.

I can see what each unclear name means from how it is used. The two-argument `a` taking a holder and an int binds a row, so it becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The `a` taking a `ViewGroup` and an int inflates `registerd_layout_iten_view`, so it becomes `onCreateViewHolder`. The no-arg `a()` returns `items.size()`, so it is `getItemCount`. `e()` reads a position during a drag, so it is `getAdapterPosition`. `a(start, end)` follows a `Collections.swap`, so it is `notifyItemMoved`. The field `a` is the row's view, so it is `itemView`. I will rename to the public API rather than add a shim layer that maps old names to new ones. Other classes are getting the same treatment, such as the fragment moving to `onCreateView` and `RecyclerView.LayoutParams`, and the pager adapters moving to the three-argument `destroyItem`. A shim would keep the unclear names alive. Keeping `onCreateViewHolder` returning `RegisterViewHolder` is fine because return types are covariant.

The logic stays exactly as it is. The swap still runs only when both `start` and `end` are below `items.size()`. `onItemClear(x)` still resets scale to 1.0 after every move attempt, whether or not a swap happened. `onItemSelected` still scales to 1.2. Binding still casts the holder to `RegisterViewHolder`. An empty map still leaves the label's old text, as the existing comment notes. I am not touching any of that here.

Outside this file, `ItemTouchHelperAdapter` probably declares its methods with the holder type. Its signatures need a look so that `onItemMove`, `onItemSelected` and `onItemClear` taking `RecyclerView.ViewHolder` still count as overrides. The same goes for whatever `ItemTouchHelper.Callback` forwards into it. Any caller that used the old short method names on this adapter also needs checking.

A test should pin down several things:
- `getItemCount` equals the list size.
- `onItemMove` with two in-range positions swaps the two map entries and triggers a moved notification.
- Moving to a position at or beyond the size leaves the list unchanged.
- `onItemSelected` sets the item view's scaleX and scaleY to 1.2.
- `onItemClear`, and any completed move, bring both back to 1.0.
- `onCreateViewHolder` returns a `RegisterViewHolder` with its label and delete button bound.